The activity field that exposes stored preferences (selected sound, sound list, first-run and favorite flags) is called `navigator`, which hides its real job and makes the code misleading to read. It should go by a name that says it is the preference store, used consistently across activities and services.

In BelviRiaClickHandler, when the user confirms favorites, the code clears isSelected on the first recent sound and stores it as the selected sound. It then clears the flag on every new favorite, saves the list, and writes INSTALL_FIRST_APP=false and IS_CHOOSE_FAVORITE=true. All of this goes through `activity.navigator`. Yet that object only reads and writes preferences; it never navigates, because the Intent to MainAct is built right here. The name is the problem, so I'm renaming the field to `preferenceStore` rather than adding a wrapper or an alias, which would leave two names for one thing.

The behavior must stay identical: the same keys and values, and the flags still written only when `preferences` is non-null. This file can't compile until the base activity exposes `preferenceStore`. Every other caller has to move with it: SplashAct, PlaySoundAct, LockScreenAct, PermissionAct, MainCountdownTimer, ActionClickListener, and the service tasks that use `service.preferences`. A test should check that after the click, both flags and the selected sound and list are saved as before.